The lineup fragments all call the recommendation adapters through different names for the same operations. One adapter uses updateData, another uses setLineUps, and reading the list back is sometimes getData and sometimes getLineUps. The official-recommend fragment also takes its request parameter from ParamUtils. The adapter and utility API should be unified so the fragments share one vocabulary and stay easy to maintain.

RecomentOfficialFragment feeds the server's lineups into its adapter with updateData. When it opens YokeSimulatorActivity it reads the clicked row back through getData().get(i), and it calls fetchRelationRecommend with ParamUtils.getCurrentParam(). The sibling fragments do the same work under other names. SearchLineUpsResultFragment uses setLineUps and getLineUps, and RecomentWeekFragment also uses updateData. The adapters are being moved to a single contract, setData to replace the rows and getItems to expose them. The server parameter now comes from ServerUtils.getServer(). Every call site has to follow, or it won't compile. I'm renaming the calls rather than adding aliases on the adapters because keeping two names for one operation is exactly the inconsistency being removed.

The behaviour has to stay the same. The existing comment says the adapter keeps the rows it already had when the result is empty. setData is only reached inside the non-empty branch, so that still holds, but I need to confirm that setData replaces the list the way updateData did, and doesn't append. The simulator extra still indexes the adapter's own list and relies on getChessInfos being Serializable. A test should check that a non-empty load shows exactly the new rows and hides emptyView, that an empty load leaves the old rows in place, and that a click passes the chess infos for that row.